When the global message sync fails to subscribe, either by timing out or by throwing, the attempt leaves its flow collectors running. The exception path also leaves the realtime channel registered. A later start() retry then stacks another set of collectors and another channel on top. The result is duplicate message handling and leaked subscriptions. A failed attempt should clean up fully before the next retry.

Inside start() on GlobalMessageSync, each attempt launches collectors for the channel in the current coroutine scope and then waits for the subscription under withTimeoutOrNull. On success it sets started to true. On timeout it removes the channel and logs that a retry is allowed, but the collectors it launched keep running. The catch branch does even less: it clears activeChannel and logs, leaving both the collectors and the channel behind. Because started stays false, the next start() builds everything again, so the old collectors probably go on reacting to events alongside the new ones.

I want a failed attempt to take its own collectors with it. Calling coroutineContext.cancelChildren() in both failure paths does that without cancelling the enclosing job itself, so the logging and cleanup that follow still run. In the catch path I also remove activeChannel inside runCatching, so a failure during removal can't mask the original error, and only then null it. I chose this over tracking each collector Job separately, since the children of this attempt's coroutine are exactly the collectors. A test should fail the subscribe, call start() again, and assert that only one set of collectors handles an incoming message and that the stale channel was removed.